Searching inside a category returns posts from other categories whenever the search condition has several OR'd terms. The "hot posts" list for a category also fails to load. Both should return only that category's posts from the posts table.

The category search builds its SQL by appending "AND post_catid=" straight after the caller's condition. When that condition is an OR chain, AND binds tighter, so the category filter applies only to the last term, and earlier terms match every category. The existing comment already describes the intent, but the query does not wrap the condition. Putting the condition in parentheses fixes this without touching callers. A single-term condition behaves the same, and a condition that already has its own parentheses still nests correctly. I prefer this to having each caller add the parentheses, which would be easy to forget.

getHotPostsByCategory selects from a table named post, while the neighbouring queries read posts from data. The inner query probably fails or finds nothing, so I point it at data. The query still takes the newest 1000 posts of the category by post_id and then orders them by post_score.

Tests should cover two cases. An OR search must never return rows whose post_catid differs from the requested one. The hot list must return only that category's rows, in descending score order.